MatchesFragment no longer lines up with the app's current shared code. It pulls strings, drawables, view ids and layouts from an outside `gc` package instead of the app's own resources. It still overrides a toolbar-details getter method, when `ToolbarHost` now expects the details as a property. It refers to dialog event types through a name other than `MainApplication`, and it reads a message-summary field under an old name. The matches screen should compile and behave exactly as before: same toolbar, same premium-dialog handling, same conversation preview text. Other fragments are being aligned the same way.

Right now MatchesFragment imports AppStrings, Drawable2, Id and Layout from `gc`, which is not the app's resource class. It implements `getToolbarDetails()` as a function. In the dialog-event handler it matches on `LocalDatingApplication.DialogEventType`. The conversation row takes its preview from `summary.latestMessage`. The surrounding code has moved on. `ToolbarHost` now declares `toolbarDetails` as a property, and ProfileFragment and SolneZoFragment are switching to the same form. `DialogEventType` lives inside `MainApplication`. The summary exposes the text as `lastMessage`. So this file probably no longer builds.

I'll keep the short local names and alias them to `fi.jalriria.localdating.R.string`, `.drawable`, `.id` and `.layout`. Every use site then stays the same, and the other fragments are taking the same approach. For the toolbar I'll override `val toolbarDetails` with a `get()` rather than a stored value. It calls `getString` and so needs an attached context, and a getter evaluates each time it is read. `LocalDatingApplication` is a typealias for `MainApplication`, so the enum cases are the same values. I'll still qualify them through `MainApplication` so it's clear where `DialogEventType` lives.

The preview rule must not change:
- With no match name, the last message is shown as is, even if it is empty or null.
- With a name and an empty last message, the `empty_message_placeholder` string is shown.
- Otherwise the last message text is shown.

The POSITIVE branch still calls `purchaseSku` with request code 27390, and NEGATIVE still pops the matches back stack. Other users of the summary field and of `getToolbarDetails` still need a look. A test should pin down those three preview cases and the toolbar title coming from `app_name`.